When text is shared into the app, or a widget opens a new note, and the user closes the editor without touching it, the note is thrown away. It comes back as unchanged and is never stored, so the shared content is lost. A note that has not been stored yet should be saved whenever it is non-empty. Only an untouched note that is already stored should count as cancelled.

Today isChanged in NewGenericFragmentActivity compares the edited title and body against noteItem.plainNote, the note as it came in, using plain text. The caller treats "not changed" as RESULT_CANCELED and stores nothing. That is correct for a stored note the user only looked at. For a note built from a share intent or a widget, though, the incoming note already holds the content, so the comparison finds no difference and the note is dropped. The missing piece is whether the note exists in storage yet. AppUtils.hasNoteId(noteItem) answers that, so I return true early when there is no id. I would rather do this than special-case the share or widget entry points, because any future source of a pre-filled unstored note is covered the same way.

Empty notes should still come back as RESULT_CANCELED. I need to check that the caller tests for emptiness on its own and does not depend on isChanged. I also update the class comment so it no longer says every unchanged note is cancelled. Tests should cover two cases: a shared note closed at once is stored, and a stored note left unchanged still comes back as RESULT_CANCELED.